The customer service screen keeps two near-identical list adapters, one for the player's questions and one for a question's conversation. They differ only in which row view they build. I want a single adapter that handles both lists, so the row-binding logic lives in one place.

Right now CustomerServiceActivityControl holds a QuestionListAdapter for the question list and a RepliedListAdapter for the conversation. RepliedListAdapter keeps a Context and a list of ServiceItem, and in getView it reuses a RepliedListItemView when convertView is one and otherwise makes a new one, then binds the item. The question adapter probably does the same with QuestionListItemView. Two classes doing one job is the duplication I want gone.

I'll move RepliedListAdapter to ServiceListAdapter and add a boolean "conversation" to its constructor. When the flag is true, getView builds RepliedListItemView rows; when false, it builds QuestionListItemView rows. I'm picking a constructor flag over checking the item type per row because each list holds only one kind of row. That keeps recycling simple, since each instanceof check matches what that adapter makes.

In the control, the question list takes false and the conversation takes true. The old QuestionListAdapter and any other users still need a look and probably need removing. A test should confirm each mode makes its own row type, reuses a matching convertView, and never hands back a row of the other type.